The image grid fragment, and the chapter list fragment built the same way, reach their host screen through getLifecycleActivity(). That is not the accessor the standard Fragment base offers, so these screens probably do not build, and the album picture grid cannot be opened. They should reach their host activity the ordinary way. Everything that depends on it should then work as intended: reading the book name from the launching intent, loading the helpers and drawer animations, filling the grid, and opening the full-screen viewer or the update downloader.

ImageGridFragment reaches its host through getLifecycleActivity() everywhere it needs a Context or the host's Intent. It uses it to build the ImageGridAdapter, to read the BOOK_NAME extra, and to construct ScreenHelper and BookmarkManager from the application context. It also uses it to load the open_drawer and close_drawer animations, to start ImageXmlDownloaderActivity and FullScreenViewActivity from click listeners, and to build the AlertDialogBuilder and Dialog for the empty view. The class extends Fragment, and the accessor that Fragment provides for its host is getActivity(). It is unclear where getLifecycleActivity() is meant to come from. Probably nothing on the Fragment base resolves it, so this class and ChapterListFragment, which uses the same call, fail to compile.

The direct fix is to call getActivity() at every one of those sites, with nothing else changed. I could instead add a private helper named getLifecycleActivity() that forwards to getActivity(). That would keep the call sites untouched, but it keeps an odd name that only duplicates the framework method, and every fragment would need its own copy. I could also cache a Context in onAttach and use that. That adds state without any gain here, since all uses sit in onCreateView, in its listeners, or in the method that builds the adapter. Plain getActivity() reads the way any Android developer expects.

The null case needs some thought. getActivity() returns null when the fragment is not attached. During onCreateView the fragment is attached, so the intent read, the helper construction and the animation loading are fine. The click listeners on positiveButton, the grid items and emptyLayout only fire while the view exists, which normally means the fragment is still attached. The method that builds the adapter runs when images are non-null. It is worth checking whether it can run from a background callback after detach. If it can, it would throw as it does now, and a null guard there might be worth adding later. I am not changing that behaviour now. The comment about bookInfo having to be set before loadImages still holds, because I leave the order of those calls alone.

ImageGridAdapter takes a plain Context and passes it to ArrayAdapter. It also uses getContext() for LayoutInflater and Glide. An Activity context works for all of these, and the activity is what the fragment hands it. The dialog code has to receive the activity itself and not the application context, because windows need an activity token. getActivity() keeps that right.

ChapterListFragment has the same pattern, so it needs the same replacement. Its animation loading, the read of the playerIntent extras, BookmarkManager, EventUpdater, the stored context field, the getExternalFilesDir call for downloadDir and the Toast inside the click handler all switch to getActivity(). Other fragments in the project probably need a search for any remaining getLifecycleActivity() calls, so the build is clean everywhere.

A test should host ImageGridFragment in an activity whose intent carries BOOK_NAME. It should check that the view inflates without error and that the grid adapter is an ImageGridAdapter bound to that activity. Clicking a grid item should start FullScreenViewActivity with itemPosition, BOOK_NAME and SOURCE_ACTIVITY set to "ImageListActivity". The positive update button should start ImageXmlDownloaderActivity with intentAction set to "updateImages" and selectedBookName set to the book name. A matching check for ChapterListFragment should confirm that it reads PENDING_POSITION, SOURCE_TYPE, ALBUM_NAME and TRACK_NAME from the host intent.